The Robolectric tests cannot reach the task detail screen the way a user does. Tests for the task detail activity and for the order/route details it leads to need a logged-in session, the main screen's task list loaded, and a tap on a given task row. Without a shared way to get the resulting launch intent, each test would have to rebuild that flow or make up intents by hand.

The test helper class already has login() and an await() that runs the main looper until a condition holds, because backend replies arrive on that looper. It has no way to reach a task's detail screen. I want a static helper that takes an adapter position and returns the intent the app itself starts. That way TaskInfoActivity gets the real extras rather than a hand-built intent that could drift from what MainActivity sends. The helper logs in, builds MainActivity with Robolectric, takes the RecyclerView task_pulltorecycler, waits until the adapter has more than the position's items, scrolls there, waits for the view holder, clicks its task_item child, and returns shadowOf(main).getNextStartedActivity().

Position 1 is the first task, since row 0 is probably the refresh header. I wait on the view holder after scrolling because the holder may not be bound yet; without that wait the lookup could return null. Using shadowOf probably means adding a static import of Shadows.shadowOf, which needs a look. The TaskInfoActivity and OrderInfoActivity tests will call this helper. They pin down that the intent opens the correct task, for example position 3 in the route-detail test.